The magazine list screen still builds its view model and sets up its toolbar through cryptic single-letter calls such as `a`, `H`, `E`, `n` and `p`, plus a `ClassRefs` helper. Other screens are moving to the standard AndroidX calls. This screen should read the same way, so it can be maintained and behaves consistently with the rest.

Right now MagazineListActivity gets its AuthorViewModel by calling `a` on a ViewModelProvider and passes it `ClassRefs.kotlinClass(AuthorViewModel.class)`. It then calls `H` with the binding's toolbar and checks `E()` for null before calling `n(true)` and `p(false)` on it. None of these names say what they do. They probably correspond to `get`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. SearchActivity already uses that readable form, and the same cleanup is being applied to AuthorsActivity, MagazineIssueListActivity and LoginActivity. I will switch this screen to those calls, and swap `ClassRefs` for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so there is one way to obtain a KClass.

The behaviour should stay the same. It is the same activity-scoped view model, the up arrow is on, the title is hidden, and there is still a null check before touching the action bar. The mapping of the single-letter names is inferred, so the `ClassRefs` helper and those accessors still need a look to confirm it. A check should pin down three things: the screen gets an AuthorViewModel, home-as-up is enabled, and the title is not shown.